Calls to `MailUtils.isEmpty` in the email list loader and the recipient adapter cast their arguments to `CharSequence` before passing them. This clutters the display code and makes the intent harder to read. The calls should read naturally, with the same behavior as today.

In `EmailLoader`, the body check, the subject fallback to `R.string.email_no_subject`, and the sender-name choice between `from.getPersonal()` and `from.getAddress()` all pass their value through a `(CharSequence)` cast before calling `MailUtils.isEmpty`. `RecipientAdapter` does the same for `address.getPersonal()`. These getters probably already return a `String` or some other `CharSequence`, which would make the cast redundant. I still need to confirm that, and check that `MailUtils.isEmpty` has no overloads that removing the cast would make ambiguous or switch to.

Dropping the cast is the smallest change that keeps the checks identical. The alternative of adding an overload in `MailUtils` isn't needed. Null and empty values still go through the same `isEmpty` call. Nothing around the calls changes: the `setText` calls and the `VISIBLE`/`GONE` toggling stay as they are. A test should pin down that a null or empty personal name falls back to the address, and that an empty subject shows the no-subject string. I change both files together so the pattern is consistent.